In PrebidBidderInstance, the variable that holds the time spent in adapter.getBids() is named endTime. It actually holds an elapsed duration, and a comment has to say so. Rename it so the name states its meaning, and keep the reported duration exactly as it is today.

Right now the code reads timeProvider.currentMillis() before and after adapter.getBids(). It then stores the difference in a variable called endTime. That value is then added to previousDuration to build the ElapsedTime. The name suggests a timestamp, but the value is a duration. That is why a comment sits above it saying "this holds the elapsed time, not an end timestamp". A reader who skips the comment could easily think duration is end plus previous, which would be wrong. The fix is to name the variable elapsed, which makes the disclaimer unneeded.

I'll keep the worked example in the comment, because it still documents the arithmetic: start 1000 and end 1250 give 250, and with previousDuration 40 the result is 290. Only the "this holds the elapsed time, not an end timestamp" part goes. The variable is local, so its single use in ElapsedTime(...) is the only other place to update, and behaviour stays the same. If there is a test, it should still pin that example: 290 for those inputs.